After I delete the only item of a category, that category can still be picked in the calendar's event dialog and in the KPI dialog. Picking it leaves the dialog on a category with nothing in it, so there is nothing to record or to build a KPI from. An emptied category should not be selectable there. Picking it should put the dialog on the first category, Feeding, with its own colour and only its items listed, so that OK saves under Feeding. The Correlations screen needs matching behaviour.

Both category listeners in the calendar fragment, the KPI one and the event-dialog one, decide whether a category is selectable by testing `itemsMatrix[i] != null`. The rows for categories without items are probably empty arrays rather than null, so a category emptied by deleting its last item passes that test. It then becomes current with no items behind it. The fallback branch that was meant for this case has faults of its own. It sets the current category to 0 but leaves the spinner showing the other position and keeps the old colours. In the event dialog it also appends category 0's items to an adapter it never clears.

I'll change the test to `itemsMatrix[i].length > 0`. In the fallback I won't rebuild category 0's state by hand. Instead I'll call `categorySpinner.setSelection(0)` and let the listener run again for position 0. That one path then sets the colours, clears and refills the item adapter, and updates the current category and title the normal way. The rest of the KPI listener still computes a preview after the fallback. The second run should recompute it for category 0, but that order is worth a check. If category 0 were itself empty, selecting 0 again could loop or do nothing, depending on how this Spinner fires. That case needs a look. The comments should describe the new behaviour.

The Correlations fragment needs the same guard. There an emptied category gives way to the next category that has items. A shared pick helper for the rey Spinner in the test support lets the tests pick a category the way a user does. The test should delete Care's only item, pick Care in the event dialog and then in the KPI dialog, and check three things each time: the selection lands on 0, the background takes Feeding's colour, and the item spinner holds exactly Feeding's two items. It should also check that OK saves under Feeding.